NotificationRepository does not build against the current libraries. The calendar-event lookup reads the search result's events through an accessor the result type probably no longer offers, and the prize check calls one-letter methods on Realm and its query that don't match the Realm API used elsewhere. Both paths should work as their comments describe: stored events for the day are replaced only when the requested event is found, and the prize check reports whether the given closed challenge has its prize received.

The event lookup runs searchCalendarEvents with a one-item page. It walks the result's events until one's title equals eventId, then deletes the day's stored events and saves the returned list. The search result probably exposes its list as getItems now, not getEvents. Three places read it: the null check, the loop, and the list handed to saveCalendarEvents. All three need to move together so the guard and the saved list stay in step. The matching on getTitle, the delete-then-save order and the break stay as they are.

In hasPrizeReceived, the calls Realm.b, realm.b, a, a, a, g and c are unclear names. By their position they do getInstance, beginTransaction, where, equalTo twice and findFirst, then commitTransaction, and the Realm code around the project uses those named calls. I'll switch to the named API and keep the same shape: open with Application.realmConfiguration, query UserClosedChallengeItemRealm by "id" and by "isPrizeReceived" equal to true, commit, close, and return whether a row came back. The item is only null-checked after close, so using it after the Realm is closed is not a problem. I'm not restructuring the transaction or moving to the newer NotificationStore, to keep this a compile-level fix. A Robolectric test like the store test could pin down two cases. hasPrizeReceived should be true only for a row with that id and the flag set. The calendar lookup should leave stored events untouched when no title matches.